In ScheduleGame, some code runs a value through a temporary variable that only makes it harder to read. The opponent node is stored in a local before it is wrapped. The two button color getters declare, assign and return a local. The code should say the same thing more directly, with no change in behavior, so it is easier to maintain.

The ScheduleGame constructor fetches the NODE_OPPONENT child into a local named opp. That local is used exactly once, to build the Opponent. In the nested class, getButtonBGcolor and getButtonTextcolor each declare an int color, assign it from UiUtils.colorFromHex, and return it. None of these locals is reused or inspected. So I can pass the child lookup straight into new Opponent, and return the colorFromHex result directly. The same backgroundColor/textColor values and fallback resources go in, R.color.cards_BG_color and R.color.cards_primary_text_color. The same kind of cleanup goes into ScheduleListAdapter and CalendarActivity, where aliasing locals like rowView and syncAccount are dropped.

The order of evaluation is unchanged. The child lookup still runs before the Opponent constructor, and colorFromHex is called once per getter. Whatever Opponent does with a null child stays as it is. No other code has to change. A test should pin down that a parsed game still has the expected opponent, and that both getters return the feed color or the default resource exactly as before.